The card-payment texts (the checkout notice, the terminal message and the description shown when a manager is asked to decide on an unconfirmed card payment) still read the card payment in an old form that the terminal no longer uses. Because of this, the manual card-payment decisions cannot be wired back into the sales screen, and a cashier facing a card payment whose result is unknown has no way to settle it. The texts should describe the payment from what the terminal now records, with the same wording, so these decisions work again.

Today these helpers take the card payment's state from a `ChargeConfirmation` value in `confirmation`, the amount from `confirmedAmountGr`, the time it was ordered from `orderedAt`, the document from `documentNumber` and the terminal's number from `terminalReference`. The terminal's `PendingCardPayment` now carries this as `evidence` (of type `app.terminal.Evidence`), `evidencePaidGr`, `startedAtMs`, `documentId` and `evidenceTransaction`. The card-decision actions in the sales view model need `describeCardPayment` against the current type. Those actions are held apart until the payment code matches, and they already test `pendingCardPayment.evidence != EvidenceKind.NONE`.

Renaming the fields is mechanical. The ordinal is the real concern. `describeCardPayment` and `terminalMessage` pick their title by `confirmation.ordinal()`, with 0 meaning no confirmation and higher values meaning stronger proof. I cannot assume `Evidence` declares its values in that order, or that it has exactly three. If I keep using `evidence.ordinal()`, a reordered enum or one extra value would quietly give the wrong Polish title, or fall through to the last branch. So I will map it explicitly in a small private helper. `NONE` maps to 0. `STATUS_APPROVED` maps to 1, since it is the terminal's approval looked up afterwards and is only a hint. Anything else maps to 2, which is an actual charge. That keeps the branches in both functions as they are, and makes the ordering a decision in this file rather than something inherited from the enum.

The amount logic stays in the same form. A confirmed amount counts only when evidence is not `NONE`. In `isAwaitingConfirmation`, a missing `evidencePaidGr` means the payment covers the full amount, and the function returns true only when that amount is at least `amountGr`. Evidence can exist while `evidencePaidGr` is null, and that must still fall back to the full amount and not throw. `referenceSuffix` keeps blanking an empty reference through the same check, now on `evidenceTransaction`. The time label now gets `startedAtMs`. Whatever `Function1` callers pass must turn that value into a clock time. The card-decision caller passes `CardClockTimeFunction`, and I still need to check that it expects milliseconds.

Elsewhere, the card-decision kinds 2 to 5 move back into `ViewModelActionLambda` from the split class, and its header comment drops them. They call `requirePermissionWithLabel`, case 3 with `describeCardPayment(pendingCardPayment, CardClockTimeFunction.INSTANCE)`. Case 4 resets the state through `_paymentState`, so that field has to be `@JvmField`. `CardPaymentAction` probably calls a `pay` overload that takes the previous payment, so the view model needs one that forwards to the existing `pay` with a no-op receipt sink. I should also check the rest of the project for any remaining use of `ChargeConfirmation` or the old field names.

I am deliberately not changing any wording. The titles, the "dokument … zlecona o …" tail and the " (nr …)" suffix stay exactly as they are, so the texts shown to staff do not change.

Tests should pin the mapping. With `Evidence.NONE`, `terminalMessage` returns null and `describeCardPayment` uses the "uznana za nieobciążoną" title. `STATUS_APPROVED` should take the hint branch and never the charge branch. Any other evidence should take the charge branch. `isAwaitingConfirmation` needs three cases: evidence with a smaller `evidencePaidGr`, evidence with a null amount (treated as full), and a differing `amountGr`. A blank `evidenceTransaction` should give an empty suffix, and a non-blank one should give " (nr X)". The description should contain `documentId` and the label produced from `startedAtMs`.